Several Robolectric map tests each carry their own copy of the same setup: granting location permissions and switching on the GPS provider, building a GPS fix at a given place, and getting the MapboxMap out of a screen's MapView by asking for it and idling the main looper. The trip play map test, the playing map test, the map line test and the nearby map test repeat this almost line for line. I want that shared setup written once, so the tests read as what they check. When the plumbing changes, it should change in one place. No test should behave differently.

Today TripPlayMapTest defines a private static fix(lat, lng). It builds a Location for LocationManager.GPS_PROVIDER, sets latitude and longitude, stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and returns it. Inside the test method it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, takes the ShadowLocationManager for the LOCATION_SERVICE, and turns the GPS provider on. Later, to get the map, it makes a one-slot MapboxMap array, calls getMapAsync on the MapView with id R.id.map, idles the main looper, and reads the slot. PlayingMapTest has the same three pieces. MapLineTest repeats the map lookup. NearbyMapTest already has its own private mapOf(FragmentActivity) doing that lookup.

Nothing is broken, but this is the same code four times. The elapsed-realtime stamp on the fix, the permission pair and the provider name all have to stay in sync across files. It is the kind of code that gets fixed in one copy and forgotten in another.

I'll add a small final utility class, MapTestSupport, in com.dorletix.android.dorletix.trip.view, with a private constructor and three static methods. mapOf(Activity) takes a plain Activity, not FragmentActivity, because TripPlayMapTest passes a TripPoaPlayingMapActivity and the others pass FragmentActivity. gpsOn() grants the permissions, enables GPS and returns the ShadowLocationManager, so callers can still feed fixes through it. fix(lat, lng) stays as it is. I put it in the common parent package so both the tripplay and tripdetail.map tests can import it statically. I considered a JUnit rule or a shared base test class instead. But the tests use these pieces at different points (gpsOn at the start, mapOf after the screen settles), and plain static helpers keep each test's order of steps visible without forcing inheritance.

In this file, the test now calls gpsOn() where the permission and provider block was, and mapOf(mapScreen) where the async map lookup was. It imports fix, gpsOn and mapOf statically. The local fix goes away. The imports that only those blocks needed also go: Manifest, Context, Location, LocationManager, SystemClock, MapView and RuntimeEnvironment. Looper and shadowOf stay, because the test still idles the looper elsewhere. ShadowLocationManager stays, because the result of gpsOn() is held in that type. The other three tests get the same treatment, and NearbyMapTest drops its private mapOf in favour of the shared one.

One thing to keep exact is order. mapOf has to idle the main looper after calling getMapAsync, as the inline code did; otherwise the callback may not have run and the slot is null. The assertNotNull(map) stays in place to catch that. Each test's own idleFor waits before the lookup also stay where they are. gpsOn must still run before the activity is built, so the screen sees GPS enabled when it subscribes. The call sits where the old block was, so that holds.

There is no new behaviour to test. The check is that the existing tests still pass unchanged: cards and markers as before, the map opening on the tapped card, and location updates fed through the returned ShadowLocationManager still moving the map.